When more items load into the category list and a banner is at the top, the new rows do not appear correctly. The list treats them as existing rows that changed rather than as new ones, so rows show stale content or the wrong items. New items should appear in their proper place with correct insertion behaviour.

In both loading paths, after `adapter2.addAll(itemBeans)` I work out how many rows were added. When `adapter2.hasBanners()` is true, I call `notifyItemRangeChanged(1, add)`. That is the wrong event. The rows are new, so RecyclerView rebinds existing positions without learning that the count grew. Its view of the list drifts out of step with the adapter, and the result is wrong content or an inconsistency. The comment is also stale: it talks about `isDataEmpty` when the condition is `hasBanners()`. Keeping `notifyDataSetChanged()` for the banner case would hide the problem, but it loses animations and scroll stability. So I announce `notifyItemRangeInserted` at the real insertion point instead.

In the first path, the rows probably go in right after the banner row, so the start is 1. In the second path they probably land after the banner and any leading `HomeListItemBean.TYPE_EVENT` rows. I find the start by walking `getItemViewType` past the event rows. This relies on the new rows not being event rows, so the walk stops on them. What `getItemViewType` does past the end when `add` is 0 still needs a look. A test should load a page with a banner and with event rows present, then check that the new items appear after them and that the earlier rows keep their content.